The order detail screen's toolbar back button is wired with its own inline lambda that calls onBackPressed. Other screens are moving their toolbar and action clicks onto shared callback classes. This one should do the same, so back navigation is handled consistently across the app's screens.

Today CommonOrderDetailActivity hides the cart button and shows backBtn, then gives it an inline lambda that calls onBackPressed. The other screens in this sweep are dropping the same lambda pattern. The preview login, sign-up, scan and language/currency screens now get shared listeners from app.callback, each built from the activity and an integer selector. To keep this screen in line, I'll wire the back button to ToolbarClickListener(this, 2) instead of a local lambda, and add the matching import. I'm not adding a new listener class just for this screen.

What selector 2 does inside ToolbarClickListener still needs a look. It has to resolve to the back action for this activity, meaning onBackPressed or its equivalent, and not some other toolbar action. I also need to confirm the class can handle a CommonOrderDetailActivity, since it is probably shared by several callers.

A test should tap backBtn on the order detail screen and check that the activity finishes or navigates back exactly as before.